The points-screen tests only check the first tap on the ready "+200" timer after a cooldown has expired. They never check that this tap starts a new cooldown of its full length, which must hold after the screen is stopped and reopened, so a second tap gives no more points. The countdown check is also fragile, because a rendered frame can move the clock past 02:00.

In the expired-cooldown test I mark the timer as running, with `endTime` just in the past. I open the screen through `points()`, check that the button reads "+200" and tap it. The test ends on the 1200 total. Nothing checks what happens after that. That is the case I care about: the tap should start a fresh 2-minute cooldown that survives the activity stopping. I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. Then I can tap, assert 1200, call `pause().stop()` so whatever the screen saves on stop gets saved, and open a new screen with `points()`. Tapping the timer there must leave the total at 1200. Simply reopening without stopping the first activity would not test whether the stop path keeps the new end time. This probably matches the cooldown checks I am adding to the Home tests.

In the earlier test the timer label is expected to start at 02:00. Robolectric's choreographer moves the clock forward on each frame, so the first redraw can show 01:59. I set `ShadowChoreographer.setFrameDelay(Duration.ZERO)` just before the tap, so frames don't move the clock and the starting value stays the same on every run.